On the page for buying an original material pack, opened from the material pack list, the close button does nothing. Tapping it should close the buy page and return the user to the folder list, so the user is not stuck on a full-screen page they cannot leave.

PackListListener builds a BuyMaterialPackView and gives it a PackPriceCallback as its select listener. It then wraps the view in a FullScreenDialogFragment, shows that fragment under the tag "page_buy_original_material_pack", and loads the contents from the activity's presenter. The layout has a close_btn, but nothing in this flow attaches a listener to it. Tapping it therefore does nothing, and the page can probably only be left with the back key.

The view does not hold a reference to its dialog, so the simplest fix is here, where the dialog is built. After setting the content view, I look up R.id.close_btn on buyContainer and make its click call dialog.dismiss(). The anonymous listener captures dialog, which is never reassigned, so it is effectively final. I need to check that close_btn really exists in the buy layout, or findViewById will return null. A Robolectric test should open the buy page from the pack list, tap close_btn, and check that the dialog is no longer showing and the folder list is visible again.